The location test asks the profile for one-minute position and heartbeat intervals and then waits up to 80 seconds for an upload. Uploads are now probably driven by inexact system alarms with 15-minute intervals, so this test no longer reflects how the app schedules work. It should still prove that an enabled position profile leads to an upload of the current location.

Today positionIsUploadedEveryIntervalWhenTheProfileAsks swaps in poll and position profiles with interval 1 and runs the device for a second. It then sets a network location of 48.1371,11.5754 and runs for up to 80000 ms until the log has the AT027 entry. That only works if an in-process timer ticks every minute. With inexact alarms, probably with a 15-minute floor, nothing inside the app's own loop fires, and Robolectric's alarm manager only records the alarm. Waiting longer would not help. The test has to play the system's part.

I will use interval 15 in both profiles and rename the test to positionIsUploadedWhenTheProfileAsks, because it no longer checks an every-interval cadence. I set the location first, then run for a second so the profile applies and the alarm gets scheduled. Then I fire the alarms that are due, since the first inexact alarm comes at once. A new DeviceHost helper handles this. It walks the shadow alarm manager's scheduled alarms, fires the ones whose trigger time is not after now, and dispatches. Robolectric's fireAlarm sets a repeating alarm again, so firing once is enough. The test then expects the AT027 entry within 10000 ms. It pins down the first upload, not repeated ones.